In a RecyclerView using the directional item touch listener, the parent takes over a gesture on any non-horizontal move, even a tiny jitter still inside the touch slop. Small finger wobbles should not hand the gesture away; the parent should only get it once the movement clearly passes the slop.

Right now, on ACTION_DOWN the listener asks the parent not to intercept. Then every move that is not classified as a horizontal drag calls parent?.requestDisallowInterceptTouchEvent(false). That includes moves whose deltaX and deltaY are both still within touchSlop. So the first tiny jitter after touch-down undoes the disallow from ACTION_DOWN, and the parent can take the gesture before the user has moved in any real direction. I want to keep the parent blocked until the move is large enough to mean something.

The fix is to guard the release. I only allow interception when abs(deltaX) or abs(deltaY) is greater than touchSlop, which is the same threshold the touch-slop concept already implies, so I don't need a new constant. Moves inside the slop then do nothing and the disallow from ACTION_DOWN stays in place. I also update the comment to match. A test should check two cases. A sub-slop vertical wiggle must not clear the disallow. A vertical move past the slop must clear it.